The source and formula icons on the mix detail scene pages get their round white border from a transformation in a loose top-level `transform` package. That package sits outside the app's own namespace. The icons should use the project's own circle-border transformation instead, so the app depends on its own code for this. The icons should still look the same: circular, with a thin white border.

In `MixDetailSceneAdapter`, binding a page with non-null `extra` builds a `CircleBorderTransformation(2.0F, Color.WHITE)`. This happens for a non-empty `coverSmallUrl` (into `binding.source`) and again for a non-empty `formulaUrl` (into `binding.formula`), and each one is passed to Glide. I am switching both to the project's `CircleBorderTransform` from `com.privilin.lumos.view`. Its constructor takes a `Context`, an int width and a colour. The context is probably there so the width can be converted with display density, but the class needs a look to confirm that, and to confirm what unit the old float used. For context I'll use `viewHolder.itemView.getContext()`, which is always available during binding. I'll pass 2 and `Color.WHITE` so the intended border stays the same.

I'm leaving the rest of the Glide chains alone, including the `mix_source_holder` placeholder and the empty-URL and null-`extra` guards. Any other users of the old `transform` import still need a look before that package can go. A test, or at least a visual check, should confirm that both icons render circular with a white border of the expected thickness. It should also confirm that an empty URL still skips the reload.